The helper classes of ViewProjectsActivity (the ad listener, comparators, click listeners, receiver and loader) hold their parent activity in a field named `this$0`, which is hard to read and search for. Each should use a clear, consistent name for that reference, with behaviour unchanged.

The banner ad listener keeps the activity in a final field called `this$0`, set in its constructor. It uses that field to show `mAdView` when an ad loads and to hide it with GONE when loading fails. The name says nothing about what the field holds. The same pattern repeats across the other helpers: the comparators, the click handlers, the update receiver and the offline loader. Renaming it in this file alone would leave the set inconsistent, so I am giving the field the same name, `activity`, in every one of them.

I considered dropping the field in favour of another way to reach the activity. I rejected that, because the classes are built with the activity passed in and a rename keeps every caller unchanged. Only the name changes. The visibility logic and the unused `String.format` call stay as they are. Since nothing outside each class should read this field, the rename should be local, though a project-wide search for `this$0` is worth a look. A test should check that onAdLoaded makes `mAdView` VISIBLE and onAdFailedToLoad makes it GONE.